The search detail screen still opens when its content view fails to initialise from the book's local path. The exception is only logged, and the user is left on a screen whose view is not usable. If init fails, the screen should close instead of showing a broken view.

In onCreate, the search detail activity takes the book from RMReadController.GLOBAL_DATA.BOOK_INFO, casts it to ShelfBook, and calls contentView.init with GLOBAL_DATA.object and the book's local path twice. If that throws an IOException, the catch prints the stack trace and carries on. The return and prev buttons get their click listeners anyway, and the activity stays up with a content view that was never set up. Anything that touches the view later works on uninitialised state.

The smallest fix is to call finish() in the catch and return right away, so nothing after it runs against the failed view. Returning matters, because finish() on its own would still let the listener setup run. The comment above the block should now say that a failed init closes the screen. I am not adding an error message for the user here. A test should make init throw and then check that the activity is finishing and that no listeners are wired.